The binding classes in the core databinding package, VhShimmerDialogBinding among them, depend on helpers and resource holders whose names are unclear: a lookup from D.s_2, id and layout constants from res.Id and res.Layout, and an interface r1.a_2 whose root accessor is called a(). Code that works with these bindings cannot use them through the standard AndroidX view binding interface. The resource references also do not point at the module's own R class. These bindings should follow the normal AndroidX ViewBinding contract and use the module's real resources, so they read and behave like standard generated bindings.

VhShimmerDialogBinding holds only a ConstraintLayout root. Its bind method checks three children in turn: the avatar, the last-message text and the title placeholders, each cast to ShimmerPlaceholderView. It looks each one up with s_2.y and uses ids from res.Id. Only when all three are found does it cast the view to ConstraintLayout and return the binding. Otherwise it falls through to the failure path, which keeps the id of the missing view. inflate uses res.Layout.vh_shimmer_dialog, always inflates detached, and adds the view to viewGroup by hand when attachToParent is true. The root comes back through a(), which overrides the method from a_2.

The trouble is naming, not logic. a_2 plays the role of ViewBinding, and a() is its getRoot. s_2.y plays the role of ViewBindings.findChildViewById. Id and Layout hold the same values as R.id and R.layout. So I keep the control flow exactly as it is. I do not rewrite bind to fetch all the views up front, and I do not collapse the nested checks. Keeping the nesting means the same id still reaches the error for whichever child is missing first. I switch implements to ViewBinding, rename a() to getRoot(), replace each lookup with ViewBindings.findChildViewById, and point the ids and the layout at com.tellenex.core.R. The detached inflate and the manual addView stay the same, along with their note that viewGroup must be non-null when attaching.

The sibling bindings in the package need the identical treatment in the same pass: expert picking, daily gift with its FrameLayout root and ConstraintLayout container, gift, and probably others. Otherwise some bindings implement ViewBinding and some still implement a_2. Callers that invoke a() on these bindings will probably also need to move to getRoot(). That needs a search, as does whether a_2, s_2, Id and Layout can be dropped once nothing references them.

A test should inflate vh_shimmer_dialog and check that getRoot() returns the ConstraintLayout that was inflated. It should check that bind succeeds on that layout and fails on a view missing dialog_item_title, and that the failure message names the missing id. It should also check that inflate with attachToParent true adds the view to the parent.